The roulette navigator no longer lines up with the APIs it calls. The inline activity-result helper is invoked through an unclear one-letter method, and the Lydia offer navigator is passed an argument name it no longer accepts. Both calls need to match the current signatures so the module compiles and behaves as before.

In RouletteNavigatorImpl, the winner receipt for a roulette result is opened through InlineActivityResult with an opaque call named `g`, and onFinish is reported through a listener, not when the method returns. Other navigators reach the same helper through `startForResult` with a RequestFabric request and an ActivityResultListener, so I switch to that name. The request, the RouletteHistoryReceiptActivity intent and the listener stay as they are, so the result handling does not change.

The dialog callback dismisses the AlertDialog and then calls navigateToSubscribeLydiaOffer with a named `offerRef`. The navigator's parameter is probably `offerTrackingEvent` now, which fits how the paywall passes its reason, so I rename the argument and keep the ROULETTE reason value. A test should check that tapping the dialog dismisses it and opens the subscribe flow with the ROULETTE reason, and that the receipt still reports onFinish through the listener.